When the prepare-lesson screen reloads and a grade is still selected from an earlier load, the subject picker still lists the first grade's subjects. It should list the subjects of the grade that is actually selected, so grade and subject stay consistent.

Right now the subject arrays mSubjectIds and mSubjectNames are always built from mSubjectMap.get(mGradleList.get(0).getGradeName()). The comment next to it admits this happens even when mGradleId survives from an earlier load. So after a reload the grade selection can be kept while the subjects belong to grade zero. That mismatch is the bug. I want to look up subjects by mGradleName first, since mSubjectMap is keyed by grade name.

The kept name may be null on a first load. It may also no longer be in the map if the grade list changed. In both cases the lookup gives null, and I fall back to the first grade so the code that sizes the arrays never gets a null list. I don't look up by mGradleId because the map is keyed by name. I should probably check where mGradleName is set, to make sure it stays in step with mGradleId. A test should cover three cases: a reload with a kept grade shows that grade's subjects, a stale or null name falls back to the first grade, and a first load behaves as it does today.